The word-list activities use inconsistent and cryptic local names. In this one, the menu inflater is called `th`, and the grid branch of the layout toggle uses `rvv`, `adaptere` and `layoutManagere`, while the list branch uses `rv`. Other activities have their own quirks, such as `recyclerView2`, `PopList` and `Mydata`. The names should be clear and consistent across the screens so the code reads uniformly and is easier to maintain. Behaviour must not change.

In this activity, `onCreateOptionsMenu` gets a `MenuInflater` called `th`, uses it to inflate `R.menu.menu1` into the menu, and returns the superclass result. The `themeDesign` branch of `onOptionsItemSelected` switches to a two-column `GridLayoutManager` when `isGridLayout` is false. It builds a new `NounAdapter` over `words`, sets `setHasFixedSize(true)`, and then sets the flag. In that grid branch the locals have stray suffixes (`rvv`, `adaptere`, `layoutManagere`), while the else branch already declares `rv`. This is only a naming problem. The odd names look like they were picked to avoid clashes, but each `if`/`else` body is its own block scope, so reusing `rv`, `adapter` and `layoutManager` in both branches compiles fine.

I'm renaming locals only: `inflater` for the menu inflater, and `rv`/`adapter`/`layoutManager` in the grid branch to match the list branch. The same cleanup is going through the sibling activities, and there it also covers fields such as `Mydata` → `words` and `IntermediateDesign` → `gridMode`. Those need every use updated, and the other files still need a look for that. Behaviour stays the same. A quick manual check is enough: the menu still inflates, and toggling `themeDesign` still flips between grid and list.